The perk comparator in PerkSelector uses the bare locals `i` and `i2`, which makes its ordering logic hard to follow. Perks on the matching channel should still sort first and ties should still fall back to name order. The goal is only readability, with no change in behavior.

The compare method in the nested comparator starts one local at -1 when the first perk's channel equals `this.channel`, otherwise 0. It sets a second local to 1 when the second perk is on that channel, then adds the two. A zero sum means both perks are on the channel or neither is, and the method falls back to `getName().compareTo`. A nonzero sum returns -1 or 1, which puts channel perks first. The names `i` and `i2` hide all of this, so I am renaming them to `secondWeight` and `order`.

I considered rewriting it as a boolean comparison, but that risks subtle changes to the sign and the tie-breaking. A pure rename keeps the arithmetic, the control flow and the null-name comment exactly as they are. A test should pin down all four channel combinations and the alphabetical tie-break, so the ordering is shown to be unchanged.